When the server refuses a QR invite request with an error status, the invite dialog keeps spinning forever. The user sees a loading indicator that never resolves and can only close it. The spinner should stop on an error response, just as it does on a failed request, and no link should appear.

In GenerateQRInviteDialog's onResponse, the loading spinner is hidden only inside the block that runs when response.body() yields a string. An error status such as a 500 has no body, so the callback does nothing: the spinner stays visible and the dialog looks stuck. The comment there even admits that a bodiless response leaves the view unchanged. The fix is to hide binding.loading before the body check, so every response clears the spinner, the way a failure already does. The link layout and the download button still appear only when a body is present. I'm not adding a special branch for response.isSuccessful. A missing body already marks the bad case, and string() can only be read once, so the existing let block stays the single consumer.

The test in QrInviteTest should make the anonymous-magiclink endpoint return 500 and open the QR dialog. It should then wait until R.id.loading is GONE, assert that layout_link stays GONE, and close the dialog with btn_close. After that it clears the failure, reopens the menu, and confirms the normal invite still works.